In GoodsPraiseActivity, the private helper that reads the launch parameter has a generic name, getParams, that does not say where the value comes from. It should carry a name that makes clear it reads the intent's extra. The name should match the helper in GoodsDetailsActivity, which is being renamed the same way. Behaviour must not change.

Right now getParams reads the "param" string extra from the activity's intent. It returns an empty string when that extra is missing or empty, so GoodsPraisePresenter.preLoad always gets a non-null style id. preLoad runs in onCreate before the presenter is built, because the presenter keys off the returned mKey. The name getParams hides that the value comes from the intent. GoodsDetailsActivity has a helper of the same name that does the same job, and I am renaming that one to getIntentParams too. Using one name for both makes the pattern easy to spot.

This is a plain rename. The method is private, so the only caller to update is the preLoad call in onCreate. The body, the empty-string fallback and the order of preLoad before initPresenter all stay as they are. No new test is needed. A check that the activity still passes "" to preLoad when the extra is absent would confirm nothing moved.